Presenters across the modules throw RxApiException with a bare 400 literal when a download body is missing, access is denied, or a lookup is empty. The magic number obscures intent. We want the status expressed by a standard named constant everywhere, with behaviour unchanged.

In WmsScanPresenter there are two download handlers. Each checks whether the ResponseBody is null and, if so, throws RxApiException(400, "ResponseBody is null"). The comment says the error consumer shows this as a message. The same literal 400 appears in the schedule, workflow, payroll, payslip, telescope and leave presenters. It is used for no access right, empty result lists, and attachment validation failures. A bare number reads as arbitrary and is easy to mistype. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. I'll use that instead of defining a constant of our own in a shared module, because no new shared code is needed and every module can already see java.net.

Each touched file needs the java.net.HttpURLConnection import. The value stays 400, and the message strings stay exactly as they are. Any error handler that switches on the code should behave the same, though I should probably grep for other literal 400 comparisons. There is no new behaviour, so the test to keep is that a null body still surfaces "ResponseBody is null" with code 400.